The InterfaceNames class is hard to read and needs cleaning up without changing what it does. The networks map declaration repeats its type arguments. Several methods declare a local and assign it on the next line. The broadcast receiver uses an unclear name for the array of network entries. The dispatch path copies the static map and the handler into throwaway locals. This noise hides the locking and message-sending rules that the comments describe. The wanted outcome is a tidier file with the same behaviour, the same synchronization and the same messages.

InterfaceNames keeps a static networks map guarded by the class lock, and every accessor that touches it is static synchronized. getStatus looks up an entry and returns its status or null. getAddresses builds a fresh HashMap of name to address so callers can read it without holding the lock. The receiver listens for ACTION_NETWORK_LIST and ACTION_STATUS_CHANGED and passes the "networks" string array to dispatchNetworks when it is non-null. The dispatch code handles split entries of length 7 or more. If the status in field 3 is dhcp, none, ignored or unconfigured, it removes the entry. Otherwise it creates or updates the entry and, only when the entry is new or its status changed, sends the handler a message carrying the name.

Nothing here is broken. The problem is noise. The map is declared with explicit type arguments where the diamond operator would do. Two methods split the declaration of a local from its first assignment. The receiver's array is named stringArrayExtra, which is unclear. The dispatch path aliases networks into map and handler into target for no reason. Each of these makes a reader check whether the alias matters.

I'll fold these down: diamond on the map, declare-and-assign in getStatus and getAddresses, rename the array to entries, and use networks and handler directly. Using the fields directly instead of the local aliases keeps the behaviour the same only if handler isn't reassigned between the obtainMessage and sendMessage calls. I should check how handler is declared and assigned before dropping the alias. The map alias is harmless to drop because networks is final. I'm deliberately not touching the status filter, the length check or the changed-status rule. The comments call out the address-only case sending nothing, and that behaviour must stay. The same kind of tidying is happening in neighbouring classes, but nothing outside this file depends on these local names.

A test should pin down the existing behaviour. A new entry with a kept status triggers one message with the name. A repeated status with a new address stores the address but sends nothing. Each of the four excluded statuses removes the entry. getAddresses returns an independent copy. The receiver ignores other actions and a null extra.